On the history tab, if the server has no history for the account yet, the calls recorded on the device never appear. They are also not sent to the server. They should be listed and uploaded, since they are all newer than anything on the server.

The history list is also refilled off the main thread while the list view may be reading it.

The start-time sort does not treat two records with the same start time as equal.

Leaving edit mode leaves the delete icons on the rows.

All of these make the tab unreliable.

In the presenter's onSuccess, the shared `list` is cleared first. Local records are merged in only inside the branch where `data.getInfo().size() > 0`: newer local ones are uploaded and added ahead of the server records. The server records are then appended, and the database is rewritten from `list`. When the server returns nothing, that branch is skipped, so the local records never reach `list` and are never uploaded. Depending on the guard around the rewrite, which I still need to check, they may be wiped from the database too.

I'll add an else branch for the empty-server case. Every local record is by definition newer, so I'll query them all, call `addHistoryToServer` for each, and keep them. That mirrors what the non-empty branch does for the newer subset, so the two cases stay consistent.

The threading problem is separate. onSuccess runs on the callback thread. It even sleeps there to pad the loading time to the 500 ms minimum. It clears and refills `list`, the same list the adapter reads on the main thread. The old comment says the fragment posts its refresh to the UI thread, but that only moves the redraw. The mutation still happens off the main thread, so the adapter can observe a half-filled list.

My plan is to build the result in a local `merged` list and write the database from that. Then I'll hand it to a small `show` helper that uses `AndroidSchedulers.mainThread().scheduleDirect` to clear and refill `list` and call `notifyDataSetChanged` there. onServerError does the same with the locally queried history. `dismissLoading` and `showNetWorkError` stay where they are under the `getView()` check. I'll call `show` outside that check and re-check the view inside the runnable, because the view can detach between scheduling and running.

I could instead leave the mutation where it is and make the fragment's post carry the data, but that still mutates shared state off-thread. Doing it in the presenter keeps ownership of `list` in one place.

SortComparator returns -1 when start times are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both negative. A TimSort-based sort can then throw or misorder. Returning 0 fixes it, and I'll update the doc comment to match. The comment's warning that string comparison only matches numeric order at equal length still holds, and I'm not changing that.

In the fragment, leaving edit mode resets `mIsEdit` and the header texts but never redraws the rows, so the delete icons linger. A `notifyDataSetChanged` on the adapter there fixes that.

For tests, I want a case where the server has no history and one local record exists. Opening the history tab should show exactly one row, the server should end up holding one record, and the local database should still hold one. The same test can check that the comparator returns 0 for two beans with identical start times. The existing test launches the main screen too, so I'll add an @After that calls `FragmentFactory.removeFragmentAll()`. Otherwise the second test would reuse the first test's cached fragments instead of getting its own tabs.